The in-app web screens (the main page, the second page and the Cordova screen) need tightening. Links to sites other than the office server open inside the page that exposes the app's WebApp interface; they should go to the phone's browser instead. Local file pages should not be able to reach other files or sites. An attachment download keeps running after the user cancels the progress dialog or leaves the screen. It should be dropped: not opened, not kept on disk, and no failure message shown. Attachment names given in quotes, or a missing Content-Disposition header, should also be handled.

Today each screen's WebViewClient loads every URL it is handed into the same WebView, whatever the host. That WebView carries the WebApp JavaScript interface. Both activity screens also call setAllowUniversalAccessFromFileURLs(true). I want shouldOverrideUrlLoading to compare the link's host with the host of UrlConfig's "server_url". A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent, with a toast if no app can take it. Universal file access gets turned off. A URL with no host, such as a file: link, fails the host comparison, so it is handed outward as well. That seems right for these screens, but I should keep it in mind.

The download thread reads the body in a loop with no way to stop. onDestroy does nothing beyond super, so leaving mid-download lets the thread finish and then open the file. I plan to interrupt downloadthread in onDestroy and have the loop check isInterrupted(). Once the loop ends early, SecondWebViewActivity throws InterruptedIOException so it never reaches the "open file" message. I still need to look at the existing catch to confirm it deletes the partial file and does not show the failure toast. The progress dialog's cancel path also needs checking, to make sure it interrupts the same thread. WebViewActivity should throw in the same way after its loop. Its onDestroy and SecondWebViewActivity's should also call mWebView.destroy(). CordovaApp gets an onDestroy that interrupts before super. Cordova tears down its own view, so I won't assert destroy there.

I prefer checking the interrupt flag over closing the stream from the UI thread, because it keeps all of the file handling on the download thread. The cost is that a blocked socket read does not notice an interrupt. The loop only stops after the next read returns. The tests have to reflect that honestly.

So the test helper starts a local HttpServer that declares 2048 bytes, sends 1024, flushes, and waits on a latch before sending the rest. The test waits until the saved file exists, runs the leave action (cancel the latest dialog, or destroy the controller), and idles the main looper. Then it releases the latch and waits until the file is gone or an activity has started. It asserts that nothing was started and that no toast appeared. For the two activity screens, it also asserts the WebView's destroy was called. I'll run this once per screen, for both cancel and destroy. The file name is built from Attach_ID and the disposition name, which gives 5_half.txt.

On names: the code takes the text after "=" in the second ";" segment and URL-decodes it. A quoted filename therefore keeps its quote marks and misses the existing file. I'll strip quotes before decoding. I'll also return early when contentDisposition is null, since split would otherwise throw. The existing attachment test gets a quoted variant that must open the same saved file. The "../" escape case must still open nothing.

For navigation, a shared helper takes the activity and its WebView. It asserts that shouldOverrideUrlLoading returns true for both a server page and an outside address. The server page must become the last loaded URL. The outside address must come back as the next started intent with ACTION_VIEW and that address as its data. Universal file access must read false. I'll run the helper for the main page and for the second page after storing the page URL.